The course-operations activity no longer builds against the helper classes it uses: the media player utility, the PDF adapters, the note adapter, the period adapter and the media controller. Those classes now expose their listeners and settings as plain Kotlin properties and their values through ordinary functions, and the activity's call sites do not match what the classes now declare. The screen has to compile again and keep working exactly as before: audio and video playback, the seek-bar time label, the PDF page lists, section selection, and the saved audio progress.

The activity reaches into several helpers through Java-style accessors. It calls setOnMediaStatusListener on mediaPlayerUtil, setPictures2 on both PDF adapters, setSize on mynoteAdapter, setType and setItemonposclicklistener on the period adapter, and setFragmentChangeListener and setOnstatetoactivitylistener on mediaController. In the other direction it reads values as if they were synthetic properties: mediaPlayerUtil.videoLength, durationPoisition and currentPoisition, and adapter.initWatchCourse. Neither style matches how these classes now declare their members, so the file fails to compile.

The cause is the difference between how Kotlin treats Java classes and Kotlin classes. Against a Java class, a getX()/setX() pair can be used as a property x, and a setter can also be called directly. Against a Kotlin class, a var named onMediaStatusListener, pictures2, size, type, itemonposclicklistener, fragmentChangeListener or onstatetoactivitylistener is a property and must be assigned. A function named getVideoLength(), getInitWatchCourse(), getDurationPoisition() or getCurrentPoisition() is just a function and must be called. The other changes in the set follow the same pattern. PeriodAdapter's download list becomes a val, and the view model assigns stageName and courseName on the activity instead of calling setters. So this file needs the matching call-site changes.

I make the smallest change that fits each declaration. Settable members become assignments. For the anonymous listener objects I keep the object expression wrapped in parentheses after the equals sign, so the body of each callback stays exactly as it is. Getter-style reads become explicit calls. I could instead add property wrappers or rename members in the helper classes so the old call sites still compile. That would spread the change into code other screens probably use, and it would create two names for one thing, so I leave the helpers alone. Calls that already match, such as setActivity(this), adapter.mDatas, getLastWatchCourse and seekTo, need no change.

One detail needs care. On the seek-bar path, getVideoLength(progress) is already a call, and the total length was read as videoLength. It now becomes the no-argument getVideoLength(), so it is worth checking that this overload exists and returns the full duration text, not a position. The audio-progress branch must keep its semantics. If getDurationPoisition() is zero the result is 0.00f. If current is below duration the result is current divided by duration converted to float, which avoids integer division. Otherwise it clamps to 1.00f. I only change how the two values are read, not the comparison or the division.

Beyond this file, any other screen that uses these helpers with the old accessor style probably breaks the same way and still needs a look. The same goes for any code that still calls getCanDownLoadList() on PeriodAdapter. The activity also has to declare stageName and courseName as assignable members so that the view model's assignments compile; that is worth checking as well.

The first test is that the module compiles. Beyond that, a test should pin down the audio progress value: 45000 over 180000 gives 0.25, current at or past duration gives 1.0, and zero duration gives 0.0. Manual or instrumented checks should confirm that the "播放结束" toast still appears when playback ends. Dragging the seek bar should show "position/total" with the right total. Both PDF lists should show the pictures on first load and on refresh. Tapping a period item should switch media through initMediaType. The full-screen and navigation-bar callbacks should still fire from the media controller.